Screens and flows that are moving onto AnalyticsTracker2, such as the subscription base screen, still need analytics calls it does not offer yet. There is no way to record an episode click from a playlist, onboarding steps, screen views, social logins, login attempts with their outcome, sign-ups, or which payment method a user picked for a plan. These events should go through the same pipeline as the existing ones, so that dashboards keep receiving them after the migration.

AnalyticsTracker2 already builds each event the same way: a method fills a HashMap of human-readable property names, such as the ones the watch-party action uses, and hands it to trackEvent with an event name. Callers that are being moved off the older tracker types (the subscription activity now holds an AnalyticsTracker2 as its analyticsHelper) probably still call episode-click, onboarding, screen, login, sign-up and subscription-method helpers that this class does not have. I will add each one in the same style. That way the properties and event names stay the same across the whole tracker, and everything goes through trackEvent, which sends it to the configured sinks. I am not adding a second dispatch path.

I take every argument as a String, cost and episode number included, so call sites can pass what they already have without converting it. I keep property keys title-cased and space-separated ("Series Id", "Sku Code") to match the existing entries. Null arguments are simply stored in the map. Whether trackEvent copes with null values still needs a look. The call sites in the migrated activities and fragments have to be pointed at these methods. A test should check, for each method, that trackEvent receives the expected event name, such as "Episode Click", "Onboarding" or "Subscription Method Click", and a map that holds exactly the expected keys and the values passed in.